Links opened from the Fentezo web view fragment don't go through the same activity router contract as the other page fragments. If the hosting activity isn't treated as that router, the lookup fails, the error is logged and swallowed, and the link silently does nothing. Web view links should route like the rest of the app.

Right now `navigateToLink` fetches an `ApiDestination` for the URL. It takes the parent fragment as a `FragmentRouter` and casts `requireActivity()` to `OuterRouter`, then hands both to `ContentExporter`. `ContentExporter` now takes a `router.AppRouter` as its activity-side router, and the product and service page fragments are moving their imports to `router.AppRouter` and `router.FragmentRouter`. Keeping `OuterRouter` here leaves this fragment on a different contract from `ContentExporter` and from the other page fragments. The doc comment says a failed cast is logged and swallowed, so a link would just not navigate, with no crash.

I could wrap an `OuterRouter` in an adapter. But since everything else is settling on `router.AppRouter`, the direct fix is to declare `activityRouter` as `AppRouter` and cast the activity to it, swapping the import. The `parentFragment` check stays the same. The routing split, with pages and web URLs on the tab stack and deep links and the rest on the activity, is pinned by the `ContentExporter` test in `FentezoPagesTest`.